The pull-to-refresh listeners across the app, including the one in the shanmeng recommend view, are written against the smart-refresh library's short single-letter type names (`a.i`, `b.e`). Nobody can tell what these types are without digging into the library. They should use the library's descriptive refresh-layout and refresh/load-more listener types, with the same runtime behaviour.

Right now `ShanmengRefreshListener` implements `e` from `com.scwang.smartrefresh.layout.b` and takes an `i` from `com.scwang.smartrefresh.layout.a` in both callbacks. Method `a` asks the `RecommendPresenterImpl` to load the recommend list using the view's `offset`, `pageSize` and `functionType`. Method `b` is empty on purpose. The names themselves are the problem. They say nothing about what the types are, and the same opaque pair shows up in many listeners and anonymous classes throughout the project. I'd rather move everything to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` in one sweep than leave a mix.

I am only changing the type names. The method names `a` and `b` stay, because the `@Override` annotations have to keep matching what the interface declares. Both bodies stay exactly as they are. This only works if the project's library exposes those descriptive types with the same `a`/`b` signatures, so that needs a check. Every other listener and every `refreshLayout.a(new e() {...})` call site has to be updated the same way. The proof is a clean compile. After that, a quick check that load-more on this screen still fires `loadRecommendList` and that refresh still does nothing.